EntrySetBase still relies on in-project helpers: it extends the local MutableSetBase and validates arguments through ParamChecks. The codebase is moving to the Kotlin standard library's collection base and null-check helpers. This class should be moved over too, so it matches the rest of the project and behaves the same way.

EntrySetBase extends MutableSetBase and calls ParamChecks.checkParameterNotNull in containsEntry. contains(Object) turns away anything that is not a Map.Entry, null included, so contains(null) returns false. A direct containsEntry(null) call instead fails at the parameter check. The wider project is replacing these local helpers with kotlin.collections and kotlin.jvm.internal.Intrinsics. This class still imports collections.MutableSetBase and checks.ParamChecks, so it is probably one of the last to be switched.

I will make the class extend AbstractMutableSet and call Intrinsics.checkNotNullParameter with the same "element" name. Some sibling files use checkParameterIsNotNull instead. I prefer checkNotNullParameter because other migrated classes use it too. Both calls should reject null. I still need to confirm that AbstractMutableSet requires the same abstract members (size, iterator, add) that subclasses implement today, and that the exception type thrown on null still suits callers. A test should pin down that contains(null) returns false and containsEntry(null) throws.